The emoji filter on the suggestion input misbehaves whenever text is inserted anywhere other than at the current selection end, for example when a selection is replaced or an IME commits at a different spot. It then checks the wrong characters, or the range check fails and emoji slip through unfiltered. The filter should check exactly the inserted text wherever the insertion happens.

In beforeTextChanged, the watcher saves cursorPos from et_suggest.getSelectionEnd(), and onTextChanged later takes s.subSequence(cursorPos, cursorPos + count) to find the inserted characters. This only works when the insertion begins at the selection end. If a selected range is replaced, the change begins at the selection start, not its end. An IME may also commit text somewhere other than the caret. In those cases the slice either covers the wrong characters or runs past the end of s. The existing comment admits the overflow: the exception is caught and the input is kept unfiltered, so emoji get through.

TextWatcher already passes the true start of the change as start. For the same edit, onTextChanged's start has the same value. I'll store start in cursorPos instead of querying the selection, so the slice is always the inserted range and always lies within s. The comments need updating to match. The try/catch can stay as a guard. A test should replace a selected range with an emoji and confirm it is reverted.